The internal accessors that return the core element for each wrapper type (EncFeature, Feature, Graphic, WmsFeature) are written as free `getXxx(obj)` functions. That reads awkwardly from Kotlin and does not match how the rest of the internal API is written. I want these accessors expressed as idiomatic members read off the object itself, so the GeoElement-to-CoreElement dispatch stays readable and consistent. Behaviour must not change: the same five types map to a core element, and anything else still throws.

Today the `coreElement` extension on `GeoElement` switches on the concrete type. For EncFeature, Feature, Graphic, RasterCell and WmsFeature it calls a top-level helper named `getCoreElementForX(this)`, imported from each type's package. Any other type, KmlPlacemark included, goes to the else branch and throws UnsupportedOperationException. The helpers are Java-style getter functions that take the object as an argument. That is the friction: from Kotlin, the core element reads more naturally as a property of the object.

My plan is to turn the EncFeature, Feature, Graphic and WmsFeature helpers into extension properties in their own packages, named `coreElementForEncFeature`, `coreElementForFeature`, `coreElementForGraphic` and `coreElementForWmsFeature`. I'll update the imports here to match and read each one off `this`. I'm keeping the type-specific suffix instead of one shared name like `coreElement`, because a shared name would clash with this `GeoElement.coreElement` extension and could resolve back to itself inside the `when`. RasterCell is handled differently in this pass. Its helper stays `getCoreElementForRasterCell` but is called as an extension function on `this`, so that declaration probably needs to gain a receiver too. I still need to check it.

Each declaration site in the four other packages has to change. So does every other caller of the old function forms, and I'll search the project for them. Tests should confirm that each of the five types still returns the same core element as before, and that an unsupported GeoElement such as a KmlPlacemark still throws UnsupportedOperationException.